The coverage probe setup in this class and its sibling classes calls a `CoverageTracker` runtime class. That call needs to go to the JaCoCo offline runtime instead, which the rest of the instrumented code uses. Until then, coverage data for these classes is not collected consistently, or the classes do not link.

Right now the `$jacocoInit` helper in `ProximityUnresolvedSightingsQueue` imports `coverage.agent.runtime.internal.probes.CoverageTracker`. It fetches its probe array through `CoverageTracker.getProbes`, passing the class id, the internal class name and a probe count of 11, then caches the result in `$jacocoData`. The other instrumented classes in this group rely on the same tracker name. A few use `instrumentation.coverage.agent.runtime.probes.CoverageTracker.createProbes` instead. So at least two package paths and two method names are in use for what is the same JaCoCo probe registration. I want every one of them to resolve against `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`.

The fix is to change the import and the call target only. The class id, class name string, probe count and caching logic stay as they are, so recorded probe data keeps lining up with existing class ids. I would not write a local wrapper, since the standard offline runtime already has the right signature. The same change has to be made in the sibling repository, storage, location and impl classes, including the anonymous `$1` creators. I should also search for any remaining `CoverageTracker` references. A test should check that an instrumented class loads and that its probe array has the expected length.